The order sync tests only cover the happy path: a sync that starts, runs, and ends on the success summary. Nothing checks what a user sees when the server refuses to start a sync, when the server reports that a sync is already running, or when the user picks custom sync without choosing a shop. Each of these should behave in a defined way. A refused sync should close the screen with no floating progress. An already-running sync should still show progress. A shopless custom sync should be stopped with a prompt. These paths need coverage so regressions surface.

The existing OrderSyncTest drives the flow from the orders screen into the sync screen and on to the success summary, checking the complete and incomplete counts. It never exercises OrderSyncSingleActivity when startSyncOrder answers with a failure. It also never covers the custom-sync option without a shop. Those are the branches most likely to break quietly, because nothing visible fails in the normal run.

Three tests are needed, and each needs the sync screen opened the same way a user opens it. So first I'll pull the setup into a small helper, openSync. It builds a plain Activity, starts OrderSyncSingleActivity from it, and hands the started intent to OrdersBackend.open. That is better than building the activity directly, because it keeps the real launch path. It also avoids repeating those lines three times. The earlier test could probably use the helper too, but I'll leave it alone.

For the refused case, the fake server answers startSyncOrder with statusCode 500 and success false. The test clicks startSyncView, then syncOrderConfirmView, and waits with OrdersBackend.idleUntil until the activity is finishing. It then checks that the activity is finishing and that FloatingViewManager.get().isSyncing() is false.

The already-running case uses statusCode 40002. Here the expectation is that the floating progress is still shown, so isSyncing() must be true. Pinning this matters: a naive "any failure means no progress" rewrite would break it. Both cases use idleUntil rather than a fixed idle, because the response arrives asynchronously. Each then asserts its outcome explicitly, so a timeout doesn't pass silently.

For the custom case there is no network at all. The test clicks customSyncSelectLayout, then startSyncView, without choosing a shop. It expects the toast "Please select the shop", which it reads through ShadowToast, and it expects syncDescribeLayout to stay GONE, meaning the confirm step never appeared. The toast text should be checked against the app's string resource before relying on it.

The test needs imports for View and ShadowToast. If the class lacks static imports for assertTrue and assertFalse, those are needed as well.